The main screen tab tests start each app while the state of earlier tests is still around. The screens a test opened are never closed. Subscribers left on the app's process-wide event buses by earlier test classes stay registered. Work already queued on the main thread runs inside the next test. So a test can see an app that looks already in the foreground, or get events meant for a dead app, and pass or fail depending on test order. Each test should instead start like an app in a fresh process: in the background, with clean buses and an empty main-thread queue.

Right now open() builds an activity through create, start, postCreate, resume and visible, and keeps only the Activity. Nothing ever pauses, stops or destroys it. The next test's app therefore inherits resumed screens, and anything app code posted to the looper, such as a lifecycle callback, can fire after that test has begun. There are also process-wide event buses, probably in app.events, which keep subscribers from apps built by other test classes in the same JVM.

I plan to keep every ActivityController that open() builds, and in an @After close them in reverse order, skipping any screen the test already destroyed. After that I call TestDevice.idle() a fixed ten times, so that pending main-thread work drains before the next looper starts empty. For the buses, I add "app.events" to instrumentedPackages. It is instrumented anyway, but listing it gives this class its own sandbox, so the static buses start clean. That avoids writing reflection resets for each bus.

Closing screens is not enough, because the foreground tracker keeps static state. In TestDevice setup I also reset AppLifecycleTracker: I null currentState, clear activityStates, and keep only the current application in its callbacks.

A test should check two things. First, two tests run back to back each see their app start in the background. Second, no subscriber or posted task from the first test reaches the second.